AppOpenManager relies on unclear, single-letter internal members to register itself as a process lifecycle observer and to null-check the context and ad unit ID. This is fragile and hard to read. It should use the public, documented lifecycle API and standard null checks, keeping the same behavior.

Right now the AppOpenManager constructor registers the manager with the process lifecycle through ProcessLifecycleOwner.i.f_3.a(this). The ad-loading path checks applicationContext and adUnitId with f.w.f_2.f, passing a message for each. These names are unclear and not part of any public contract, so a library update could break them silently, and nobody can tell what they do. I'm replacing the registration with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented equivalent. I'm replacing the checks with java.util.Objects.requireNonNull, keeping the same messages, "Context cannot be null." and "adUnitId cannot be null.".

One thing to check is whether requireNonNull throws the same exception type the old helper did. Its NullPointerException probably matches, but the helper's behavior still needs a look. The surrounding ad setup with ya and vj2 stays as it is for now. A test should confirm that the observer receives process start events after construction, and that a null context throws with the expected message.